Reporting the skin issues selected in scan feedback is broken. Each selected issue should be sent under its serialized name, but the lookup finds no annotation on the enum constants. Every submission then throws, "doesn't have @SerializedName", and feedback cannot be sent.

Today, for each selected issue, the feedback code reflects on the SkinIssue enum constant through getField(skinIssue.name()) and asks for a JsonName annotation. If the annotation is missing or its value is null, it throws IllegalStateException. The error text already says "@SerializedName", which suggests the constants carry Gson's SerializedName rather than JsonName. If so, getAnnotation returns null for every constant and the first selected issue always throws. I should still check the SkinIssue enum to confirm which annotation it declares.

The fix is to import com.google.gson.annotations.SerializedName in place of annotations.JsonName. It exposes value() the same way, so the null check, the exception and the unchecked rethrow of reflection errors all stay as they are, and I only update the annotation lookup and the comment. Keying off SerializedName also keeps the reported name the same as the one Gson writes. A test should submit feedback with several issues selected and pin each reported name to its SerializedName value, without an exception.